The client-side entry class for the mod is hard to read because many types are written out with their full package paths inline: the Minecraft client, the key-mapping registration event, the reload listener interface and its executors and futures, item stacks, the item registry, the unit value, and even the mod's own logger. The config class does the same for a utility call. These long names hide the actual logic and make each change harder to review. I want these references to use short type names with ordinary imports, and behaviour to stay exactly the same.

Right now the client class mixes two styles. Some types, like KeyMapping, Identifier, InputConstants and the NeoForge event classes, are imported at the top. Others are written fully qualified at the point of use. That covers the key-mapping registration event in registerKeyBindings, net.minecraft.client.Minecraft in onClientTick and handleMappingEditKey, the PreparableReloadListener anonymous class with its java.util.concurrent CompletableFuture and Executor parameters, Unit.INSTANCE passed to barrier.wait, ItemStack, and BuiltInRegistries.ITEM. Even the mod's own logger is reached as com.bd0518.clangor.Clangor.LOGGER, although this class is already in com.bd0518.clangor.

Nothing is functionally wrong here. The cost is readability. The long reload listener signature and the logging line inside the config-screen catch block are the worst cases, because the qualified names push the meaningful parts off to the right. I want the file to read like the rest of the code that already uses imports.

I'm choosing plain imports over any other restructuring. For example, I could pull the anonymous reload listener out into its own named class. That would be a design change, though, and would touch needsRescan handling and the executor ordering the comment describes. I don't want to risk that in a cleanup. Swapping qualified names for imports is purely lexical, so the compiled result stays identical.

The main risk is name collisions. Adding imports for Minecraft, Unit, Executor, CompletableFuture, ItemStack, BuiltInRegistries, PreparableReloadListener and RegisterKeyMappingsEvent is only safe if nothing else in the file already has one of those simple names. I still need to check the remaining imports and any nested types for a clash, especially a generic name like Unit. Inside the anonymous class, SharedState and PreparationBarrier are already used unqualified as member types inherited from PreparableReloadListener, and that doesn't change. Clangor and ClangorUtils live in the same package as this class, so they need no import. The file already calls ClangorUtils.clearResourceManagerCache() unqualified in the reload callback.

The same cleanup applies in ClangorConfig, where setting builtinPackEnabled calls com.bd0518.clangor.ClangorUtils.clearResourceManagerCache(). Shortening that to ClangorUtils is fine if ClangorConfig is in the same package, which is probably the case. If it isn't, that file needs an explicit import, so I'll check its package declaration before dropping the qualifier. I'll also look for any other fully qualified references in these two files that are still worth tidying. Nothing outside them should need to change, because no signatures or visibility are affected.

Because the behaviour is unchanged, no test should need a new assertion. The real check is that both files compile and that the existing behaviour still holds. Both key mappings should still register. The config-screen key should still open ClangorConfigScreen and log through Clangor.LOGGER on failure. The reload listener should still wait on the barrier and then, on the game executor, set needsRescan and clear the resource manager cache. The mapping-edit key should still copy a real item's registry id to the clipboard and treat an empty hand as "minecraft:air" without copying anything. A quick in-game smoke test of those paths, plus a resource reload, is enough to confirm nothing shifted.